SettingFragment imports app.analytics.Analytics twice, once under its own name and once under the alias AnalyticsTracker, and uses both names. The duplicate name makes the code harder to read and search. Use one plain name for the class throughout the fragment.

Today the fragment imports app.analytics.Analytics directly and also as AnalyticsTracker. In the VIP entry click handler it calls AnalyticsTracker.track("vip_pay_way", "vip_default_suc") right after an AnalyticsEvent("vip_from_set").track(). Both names point to the same class. A reader or a text search for Analytics.track calls would miss that call, or would wonder whether it is a different tracker. The ChatTranslateFragment cleanup removes similar aliases on the config classes, so I'm following the same convention here: drop the redundant alias import and call Analytics.track directly.

Behavior does not change. It is the same object and the same arguments. The plain import of Analytics is already there, so nothing new is needed. Before I drop the alias import, I still need to search the rest of the fragment for any other use of AnalyticsTracker. The ConfigManager as ConfigCenter alias stays for now because it is outside this task. A test only needs to confirm that the file compiles and that the event still fires on the VIP click.